Throughout the joystick code, "this joystick has no port" is expressed as a bare -1. That goes for the assignment dialog, the settings screen, the touch-control layout and the joystick classes themselves. The magic number is hard to read and easy to mistype or diverge on. I'd like a single named meaning for "not connected" used everywhere a port is cleared or checked, with no change in behaviour.

In JoystickAssignmentDialog, every place that drops a port assignment calls assignJoystickToPort with -1. That covers removing the current joystick from its port, clearing every joystick on the same hardware descriptor or already on the selected port before assigning the new one, and reverting to the "no joystick" radio button. The same -1 shows up in SettingsActivity (portsByNumber bookkeeping, assignPort, assignJoystick), in TouchDisplayRelativeLayout (the portnumber default and the != -1 checks that pick the touch style), and in ExtendedJoystick.deviceHasButtonWithKeycode. Nothing ties these together, so the sentinel could silently drift.

I'll define a named constant on Joystick, PORT_NOT_CONNECTED, with the value -1. I'll replace each literal with it. ExtendedJoystick can use the unqualified name because it inherits from the joystick hierarchy, and the others qualify it as Joystick.PORT_NOT_CONNECTED. An enum or Optional port would be cleaner in theory, but setPortnumber, getPortnumber and the settings store all pass plain ints, so a constant keeps the change mechanical and safe. The value must stay -1, since stored preferences and whatever machine.getPort returns probably still use it. Some comments still say "-1"; they stay accurate as long as the value doesn't change. Behaviour should be identical. A useful test asserts that PORT_NOT_CONNECTED equals -1 and that unassigning through the dialog leaves getPortnumber() equal to it.